The list scroll listener no longer fits the reworked content list and follow screens. Those screens now keep their adapters, in-flight requests, search-info text and paging state under different members, and the follow screen tracks whether another page exists. The listener must keep working the same way. It should load the next page near the end of the list without firing twice while a request is running. It should hide the search-info line when the user scrolls down and show it again when the user scrolls up, but only if the line has text.

For the content list, the listener pages only when the adapter holds at least 48 items. The last visible row must also be within 5 of the end (first + visible > total − 5), and contentsTask.running must be false. When all three hold, it calls loadContents(false) and shows the footer. It then compares getFirstVisiblePosition() with lastFirstVisiblePosition. A step down while header.messageText is visible hides it. A step up while it is gone shows it again if its text is non-empty. For the follow list, the listener pages at 50 items, provided nothing is loading and taskHolder.task is null.

The activities have moved on. ContentListActivity now exposes workAdapter, illustrationRequest, binding.textSearchInfo and firstVisiblePosition. FollowActivity exposes hasNextPage, followerListTask, followAdapter and loadFollowList. I'll point the listener at those members. For the content list, "no request in flight" becomes illustrationRequest.api.task == null. For the follow list, the old !loading guard becomes hasNextPage. The in-flight check moves to followerListTask.task == null, which probably now covers what loading used to. I should confirm in FollowActivity that hasNextPage really goes false on the last page and that the task field is cleared when a load finishes. If it is not cleared, paging would stall.

The scroll counter used to live on ContentListActivity. Only this listener uses it, so I'll keep it as a field on the listener itself rather than give the activity a member just for it. This changes nothing in behaviour. The counter starts at 0, and each branch resets it to 0 as soon as it fires. So one step down hides the line and one step up shows it. The value between callbacks is always 0, and a fresh listener instance behaves the same as a long-lived one.

Several edge cases stay as they are. Both visibility checks compare against the stored position from the previous callback, and the position is updated at the end on every call, so repeated callbacks at the same row do nothing. The show branch still checks TextUtils.isEmpty on the text, so an empty search-info line never reappears. The footer is still set visible only when a load is started. The thresholds of 48 and 50 and the margin of 5 stay unchanged.

A test should pin down that neither list loads below its threshold. It should check that a load fires when first + visible > total − 5, and that no second load fires while the request or task is still set. For the follow list, it should check that no load happens once hasNextPage is false. For the search-info line, it should check that scrolling down hides it and resets the counter. Scrolling up should restore it only when it has text, and an empty line must stay hidden.